The teleport step at the end of the ender carrot eaten procedure copies the entity into a throwaway local inside an extra block before moving it. That adds clutter and no behaviour. Please simplify it so it reads directly, with the teleport working exactly as it does now.

The method ends by clamping y1 (values of 90 or more become 70). It then opens a bare block, assigns entity to a local _ent, and calls func_70634_a(x1, y1, z1) on it. If it is a ServerPlayerEntity, it also calls func_175089_a on field_71135_a with the same coordinates, the current field_70177_z and field_70125_A rotation, and Collections.emptySet(). The alias and block do nothing. entity is never reassigned in that stretch, so using it directly gives the same result.

I'll drop the block and the _ent local and call the same methods on entity with the same arguments. I'm keeping the existing comment, the instanceof check and the empty flag set as they are. This matches the tidy-up in the pumpkin tick procedure, where single-use locals are being inlined. No other code needs to change. A test should confirm that a non-player entity and a server player both land at the clamped coordinates, and that the player keeps its rotation.